The per-level tuning tables in GameScreen have names that say nothing about what they hold. cornerXTable actually holds each level's fill-percentage target. cornerYTable holds the number of bouncing enemies, and segmentYTable holds the time limit in seconds. levelSpeeds is already named sensibly. Anyone reading Level or tuning difficulty has to trace every use to work out which table does what, and the names suggest board geometry, which invites mistakes. Please give these tables names that describe their role. Keep all values and game behaviour exactly the same, including the test that checks finishing the last level.

Level reads three GameScreen tables by levelIndex. cornerXTable is compared with the integer percentage of the board captured, which decides when a level is won. It also sets barMarkerOffset, the target scaled to barWidth. Its length tells whether another level exists after setState(5) advances levelIndex. cornerYTable gives activeCount and bounds the bouncer placement loop. segmentYTable is the time limit: it seeds timeLeft when entering SCREEN_IN_GAME, and timeLeft is recomputed each tick as the limit minus whole seconds elapsed. None of these uses has anything to do with corners, X/Y or segments. The names are simply wrong for the data, and that is the whole problem.

I'll rename them to match their roles: levelFillTargets, levelEnemyCounts, levelTimeLimits. That fits the neighbouring levelSpeeds. I considered leaving the names and adding comments on each array, but the comments in Level already explain the values. The confusion comes from the identifiers at each call site, so a rename fixes it where it's read. Wrapping the tables in accessor methods or a per-level object is more restructuring than the problem needs. Since they are public static final arrays, a straight rename is the smallest honest fix.

The array contents must stay byte-for-byte identical. The fill targets run 80 to 93, enemy counts 2 to 5, and time limits 60, 50, 45, all with twenty entries. The precondition comment in startLevel mentions the enemy-count table by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The level-existence check uses the fill-target table's length. All tables share one length, so which one it reads doesn't change behaviour, but I'll keep it on the fill targets for consistency. Every other reference in the project has to be updated or it won't compile. GameTest uses cornerXTable.length twice. I still need to search for any other readers of these three arrays.

No new tests are needed, since behaviour is unchanged. The existing job08 test should keep passing with the renamed reference. It plays the last level (length minus one), expects five active enemies, finishes the game, and checks that loadStats records the level count as the table length. That test effectively pins down that the rename preserved both the enemy count for the final level and the total number of levels.